The recipe serializer registry in ToolRecipes hard-codes the "nocoal" namespace as a string literal instead of using the mod's own ID. This duplicates the mod ID and can drift if it ever changes. Registration should follow the mod's single declared ID.

Right now ToolRecipes builds its SERIALIZERS DeferredRegister with the literal "nocoal" as the namespace. The "tool_shaped" and "tool_shapeless" serializers end up under whatever that literal says, independent of the mod's declared identity. It works today only as long as the literal matches. I'll switch to the NoCoal class's MOD_ID constant so there is one source of truth. I still need to confirm that the constant exists and is public. The alternative is to keep the literal and add a comment, but that does nothing to stop a future rename from splitting the namespaces.

This needs a new import of net.cylatra.nocoal.NoCoal. Nothing else in the file references the namespace, and the serializer names and the wrapping of f_44076_ and f_44077_ stay the same. The value should be identical, so the registry IDs should not shift. A quick check should confirm that nocoal:tool_shaped and nocoal:tool_shapeless still resolve, and that the recipe JSONs referencing them still load. Other registries in the mod probably hard-code the namespace too and deserve a look.